The driver presenters still carry small redundancies, such as one-use temporaries holding System.currentTimeMillis() in the drive/wait transitions. I want these tidied so the order-timing code reads more directly, with no change to how wait and drive times or status are recorded.

In DJPresenter, firstOutSuc first settles the wait time through TimeHelper.calcWaitTime. It then stores System.currentTimeMillis() in a local `now`, assigns it to travelTimeStamp, persists it and sets subStatus to 3. The mirrored wait transition settles drive time with calcDriveTime, stamps waitTimeStamp from a local `now` and sets subStatus to 2. Each local is read exactly once, so it only adds noise. I'll assign the clock reading directly to the field. The clock is still read once, so the stored value and the ordering are unchanged: the time is settled first, then the stamp is written, persisted and the status updated. The code comments that describe this ordering stay valid.

The same pattern appears in the ZX and HY presenters, so I'll fix those in the same pass for consistency. A test should pin down two things: after firstOutSuc, travelTimeStamp falls between clock readings taken before and after the call, and subStatus is 3. After the wait transition, waitTimeStamp is similarly bounded and subStatus is 2.